The list fragment for balances that cannot be withdrawn calls its list adapter through single-letter methods like `a` and `b`. Nobody can tell what these do. The calls should use the adapter library's descriptive method names, matching the other list fragments, so that the refresh and load-more handling can be read and maintained.

On a pull-to-refresh (case 0), the fragment finishes the refresh, resets `page` to 1, and then calls `adapter.a(layout, recyclerView)` and `adapter.b(detailBean.getData())`. On load-more (case 1), if the returned data is non-empty it finishes loading, increments `page`, and calls `adapter.a(list)`. Otherwise it marks no more data. The overloaded `a` is the worst part, because one name covers both setting the empty view and appending data. The calls correspond to BaseQuickAdapter's `setEmptyView`, `setNewData` and `addData`, which are the same names the other fragments use. I am only renaming them, so the behaviour should stay identical.

The control flow stays as it is, including the order of setting the empty view before replacing the data and the empty-page branch that leaves `page` alone. The adapter's declared type probably also needs checking to make sure it resolves to the BaseQuickAdapter API. Any listeners in this file that still use the cryptic names need the same treatment. A test should confirm that a refresh replaces the rows and shows the empty view, that a non-empty load-more appends rows and advances `page`, and that an empty load-more appends nothing.